Login callbacks dismiss the loading dialog more than once: once at the top of the response handler and again inside the success and failure branches. I want each response to dismiss the dialog exactly once, so that the behaviour is easier to follow and stays the same on screen.

In the verification-code callback, the response handler calls LoadingDialog.hideLoading() before it checks mModel. Then both the rescode "0" branch (which starts the countdown and focuses etLoginYzm) and the else branch (which shows the resmsg toast) call it again. The second call does nothing useful and makes it look as if hiding is tied to the outcome. The login-response callback has the same pattern: both the rescode "0" branch (which saves the token and mute flag) and the failure branch (which clears the session) hide the dialog. I plan to drop the hide calls inside the branches and keep the single one at the top.

That only works if the login callback also hides the dialog before its rescode check. I still need to confirm this for the second callback, because its top is not part of what I'm touching. I also need to check the path where mModel is null, so the dialog can't get stuck. A test should check that the dialog is dismissed for success, for a non-zero rescode, and for a null body.